The VIP settings screen does not build against the shared follow repository, and the same breakage shows up on the other privacy and footprint settings screens. Separately, when MMKV is turned off, a successful change to the hide-VIP switch is never actually saved to preferences. The screen should compile, react to the repository's extra-info callback, and keep the switch state across restarts on either storage path.

Right now the activity imports RequestCallback from core.app.base.main.profile.repository and treats it as an abstract class: it calls a constructor, types it as RequestCallback<ExtraInfo?>, and overrides onError(e: Exception). The callback that FollowRepository.getExtraInfo expects probably lives in com.briretix.android.gravity.center.repository. The sibling settings activities are being moved to that same package as an interface with onSuccess(t: T?) and onFailure(e: Exception?), so I'll follow that shape. That means implementing the interface with no constructor call, using the non-null type argument ExtraInfo since nullability already sits on the parameter, and renaming the failure handler. The failure handler stays empty, so the earlier switch state remains on screen. The network error override also has to match a nullable HttpError parameter.

The preference fallback calls putInt directly on getPreferences(). That reads like a SharedPreferences call with no edit() or apply(), so nothing is persisted. I'll add edit() and apply() to match the other screens. apply() updates the in-memory preferences immediately and only writes to disk in the background, which is fine here because refreshSwitchState runs right after the write and the MMKV branch is left alone. A test should check that with mmkvEnabled false, a successful switch change makes hide_vip_switch_state readable from preferences afterwards, and that a failed extra-info fetch leaves the switch unchanged.